The template name on each template card is always drawn in plain white. Template items are moving from a button-style container to a card-style one, and hard-coded white text may not read well on that surface. The name should use a colour meant for text on cards.

Right now TemplateCardContent reads the title style from the composition local and always passes Colors.white as the text colour to Texts.text for template.name. That suits a filled button background. TemplateItemContent is switching its wrapper from Button to Card, though, and white is probably a poor match for the card container's colour. I want the card text colour to come from a named palette entry, Palette.cardText, rather than a raw white. The import of graphics.Colors gives way to graphics.Palette. I could have derived a content colour from the theme at this call site. A palette entry keeps every call site that draws card text on one definition.

The rest of the Texts.text call stays as it is: the same nameStyle, the same flags and the same null and zero arguments. Palette.cardText still needs checking, both that it exists and that it contrasts with the Card container colour in light and dark themes. Any other place still using Colors.white on cards should be looked at too. A screenshot or UI test should check that the template name renders in the card text colour inside the Card wrapper.